The basket screen's action buttons (open catalog, discounts, next step, region pick and clear basket) are wired to the view model in a fragile way. The click listener builds the view model's internal coroutine block objects itself, names the next-step error handler by a string signature, and reads the view model's basket event field directly. The view model is being reorganised: each action becomes its own callable entry point and fields are reached only through accessors. The buttons need to keep doing exactly what they do now, including next step's separate error handling, against that new shape.

Right now `BasketActionClickListener` switches on an index. For each case it fetches the view model from `BasketFragment` and calls `launch` with two things: an error handler, and an object it constructs itself, such as `BasketFragmentViewModel$openCatalog$1(viewModel, null)`. The cause of the fragility is that the listener knows how the view model packages its work internally. Case 2 is worse. Its handler is built from the view model class plus the literal strings "onErrorNextStep" and a JVM descriptor, so renaming that method breaks it silently. The default case also reaches through `viewModel5.basketEvent` and then `.appMetricaHelper` as bare fields. Each case also reads `BasketFragment.DEFAULT_INDEX` into a local that is never used.

The view model's actions are moving into standalone functions that take the view model and a continuation. I will pass each one to `launch` as a lambda over `(scope, continuation)` that forwards to the matching function: openCatalog, openDiscounts, onNextStep, openRegionPick and showClearBasketDialog. For next step, the error handler becomes a lambda that hands the throwable to the renamed `onNextStepError`. The string-based handler object goes away, and the explanatory comment is updated to use the new name. I could keep building the view model's inner block classes, but that leaves the coupling in place. I prefer calling the entry points over exposing a single public method per action on the view model, because `launch` still has to receive a handler and a block. The other cases keep `HandlerDispatchFunction(11)` unchanged. The field reads in the default case become `getBasketEvent()` and `getAppMetricaHelper()`, and the dead `DEFAULT_INDEX` locals are dropped.

The order in the default case matters. "clear_basket_click" must still be reported before the dialog is launched. Only case 2 may route failures away from the shared handler. The view model locals captured by the lambdas are never reassigned, so capturing them is fine.

The same pattern appears elsewhere and has to change together. `BasketFragmentUpdater` launches openCatalog the same way and reads `lastPosition`, `binding` and `swipeCallback` directly. `RegionPickFragmentAction` builds a postLocation block and touches fields. Other call sites of the old block classes or fields probably exist and still need a search.

A test should check four things. Each index launches the intended action. Index 2 passes a handler that forwards throwables to the next-step error path rather than the shared one. The other indices use the shared handler. The default index reports the event exactly once before launching the dialog.